In the settings list, rows that should show their normal text colour sometimes appear gray. This happens after scrolling, because a recycled row keeps the gray it got from an item marked as gray. Non-gray items should always show the layout's default text colour.

SettingsAdapter's bind code calls setTextColor with Color.rgb(112, 112, 112) on holder.name when item.grayText is true. When grayText is false it does nothing. RecyclerView reuses view holders, so a holder that once showed a gray item keeps the gray colour when it is rebound to a normal item. Hard-coding a "normal" colour in the else branch would drift from whatever the layout or theme defines. It would also drop any state-dependent colours. So I capture name.textColors as a ColorStateList once, in the holder's init, and restore it when grayText is false.

The side menu row holders have the same reuse problem. Their name colour, and the group arrow drawable, are overridden in the brand path, so they need the same capture-and-restore. A test should bind a grayText item and then a normal one to the same holder, and assert that the name colour matches the originally inflated colours.